The screen-share status types are awkward to use from UI code. Their field names are inconsistent, and the helper for copying a view status has an odd, unclear name. Callers should read cleanly and consistently while the on-screen behaviour stays exactly as it is.

In case 6 of ActionLambda, the code builds the next ViewStatus from the current one through ViewStatus.copy$default. It passes the current status, then a phase of "live" if the WebRtcSession has already sent its hello (otherwise the existing viewStatus.phase), then the captured VideoTrack, then the trailing 6. The `$` in that helper's name is unclear, and it stands out now that the status types are being tidied. ShareScreen is switching its reads to `phase` on both HostStatus and ViewStatus and to `notice` on HostStatus, and this call site should match that cleanup.

I am only pointing this call at the plainly named ViewStatus.copy, keeping the same arguments, including the 6, so the result should not change. I could build a ViewStatus directly instead, but that would repeat every field here and drift whenever the type grows. Any other callers of copy$default, and any remaining reads of the old field names, probably need the same update and still need a check. A test should pin two things. First, the phase becomes "live" only once helloSent is true and otherwise keeps its value. Second, the video track always lands in the copied status.